When the handler for selected operators creates wait tasks, it writes the task status as a bare number, 196, and the rest of the engine does the same elsewhere. Readers cannot tell what the value means, and it can drift from the workflow engine's own status definitions. The status should be expressed in terms of the engine's named task states.

In HandlerSelectOperController, each selected operator in alloper gets a new FLW_WAITTASK row. The row holds a key from KeyGen, the instance id, the step, BELONG_TO and PERFORMER, a TASKMODEL of 215, and STATUS set to the literal 196. Other code in the engine is moving the same kind of literals (194, 192, 197, 199, and the task-position codes) onto the shared workflow constants class in com.privenex.engine.execute. I'll bring this controller in line by using the named "task waiting" constant for STATUS. It has to keep the value 196 exactly, because other code compares stored status values numerically and existing rows already hold 196.

I'm keeping this small on purpose. The TASKMODEL 215 literal stays as it is for now, since I haven't confirmed which constant it matches. The insert behaviour must not change: a test that builds a wait task through this controller should still find STATUS equal to 196, with every other column as before.